The screen content provider builds its serializers and missing-local errors from project-local wrapper types instead of the kotlinx.serialization and Compose types that sibling providers are moving to. The "spinning" serializer is also bound to the wrong singleton, ConvertRound, rather than the envelope-spin state. The provider should hand out standard library serializers, with correct element types and enum naming, and fail with the standard Compose message "CompositionLocal <Name> not present". Otherwise serial descriptors and error behaviour drift from the rest of the app, and decoding "spinning" yields the wrong state.

Today `ScreenContentProvider` switches on a kind number. Kinds 0 and 1 wrap singleton states in `EnumState` with a short tag and an empty annotation array. Kind 2 wraps `LeaderStatus.values()` under the name "app.brinelin.core.BonusSkip". Kinds 3, 5 and 7 build `CollectionAdapter`s, and kinds 4 and 6 return `KSerializable.Companion.serializer()`. Several kinds return null or `Unit`, and 16 returns a `DefaultLocalValue`. Kinds 14, 15 and 18 through 28 report a missing local through `BoxComposable.noLocalProvidedFor` and then `throw null`. The default branch catches anything above 28 or below 0 and does the same with "LocalLayoutDirection".

The need comes from the neighbouring providers. `SerializerProvider3` already returns kotlinx `ObjectSerializer`, `ArrayListSerializer` and `IntSerializer`. `SerializerProvider2` and `ProviderFactory` are moving the same way, and `ProviderFactory`'s missing-local cases are switching to `InlineClassHelperKt.throwIllegalStateException("CompositionLocal X not present")`. If this provider keeps the local wrappers, its descriptors and failure messages won't line up with theirs. Separately, kind 1 is tagged "spinning" but bound to `ConvertRound.INSTANCE`. The state that belongs to that tag is `EnvelopeSpin`, so I bind it there.

The mapping is mostly one to one. Singleton kinds become `ObjectSerializer` with the same tag and empty annotation array. List kinds become `ArrayListSerializer`: kinds 5 and 7 keep `ItemSerializer.INSTANCE` as the element. Kind 3's element is the unclear `fo0.a`, and I'm taking it to be the plain int serializer, so it becomes `IntSerializer.INSTANCE`.

For kind 2 I use `EnumsKt.createSimpleEnumSerializer` rather than constructing `EnumSerializer` directly, as `SerializerProvider2` does. The existing comment contrasts it with kinds 0 and 1 because it takes the whole values array and no annotations. The simple-enum factory probably matches that shape best, since it is the form the plugin emits for unannotated enums. I keep the `statuses.getClass()` null check in front of it. The qualified name and the `LeaderStatus` source array stay as they are; whether they belong together deserves a separate look.

On the failing branches, I keep the trailing `throw null` after each `throwIllegalStateException` call. From Java the helper probably does not look like it never returns, so the switch still needs a terminating statement. In practice the helper throws first, and callers see an `IllegalStateException` with the Compose wording instead of whatever `noLocalProvidedFor` produced. The default branch keeps covering out-of-range and negative kinds with the layout-direction message. Kinds 4, 6, 8 to 13, 16 and 17 are untouched. One open question: `ProviderFactory` and `SerializerProvider2` switch their interface from `ValueSupplier` to `Function0`. This class may need the same once callers are updated, and that still needs checking. I also need to find the remaining users of `EnumState`, `CollectionAdapter` and `BoxComposable`, since other files may still reference them.

A test should check several things. Kind 1 returns an `ObjectSerializer` whose descriptor is named "spinning" and which decodes to `EnvelopeSpin.INSTANCE`. Kind 0 yields "solving" with `SolvingState`. Kind 2's descriptor carries "app.brinelin.core.BonusSkip". Kind 3 is a list of ints, and kinds 5 and 7 are lists over `ItemSerializer`. Each of kinds 14, 15 and 18 through 28, plus a negative kind and one above 28, should throw `IllegalStateException` with exactly "CompositionLocal <Name> not present" for its respective local. Finally, the test should confirm that kinds 4 and 6 still return the `KSerializable` serializer.